When a player leaves an arena, the access sign's player count can disagree with the count the arena itself reports. The sign should show the arena's actual current player count out of the maximum, so that players choosing an arena see accurate numbers.

In the leave handler, after the player is removed from the arena and from their team, the code calls arena.getAmountPlayersInArena() and throws the result away. It then writes arena.jugadoresEnPartida.size() to line 2 of the access sign, next to cantidadMaxPlayers. Those two counts are probably not the same thing. Reading the raw list directly skips whatever counting logic the arena exposes, so the sign can drift from the arena's own notion of who is in it. The discarded call also looks like the intended source.

The fix is to keep that return value in a local and put it into the sign text in place of the list size. I am not touching the rest of the sequence: the ordering of removePlayerInArena before the count, the other updateLineCarteles arguments, and the spectate and score refresh after it. A test should have a player join through the access sign and then leave. It should then check that line 2 reads the arena's current amount over its maximum.